The sign-in screen is missing: there is no screen yet that offers sign in, account creation and device pairing. The auth handlers exist, but they are private to their own files and do not match the current session store API, so no screen can use them. Users need a working login flow before anything else in the app is reachable.

AuthLoginClick is a private top-level function. It returns a lambda that stores the server address through store.setServerUrl, sets loading, clears error, and launches the login in the scope. Because it is private, no other file can call it, and a sign-in screen in the same package needs to wire it to its button. The same holds for AuthRegisterTask and AuthServerLabel. SessionStore now exposes serverUrl as a property: the screen reads store.serverUrl, and the API test assigns it. So the setter call has to become a plain assignment. I also give the function an explicit () -> Unit return type, so its signature no longer depends on inference from the lambda body.

I use internal rather than public. That keeps these fragments inside the module while letting the package's screen call them. I leave the launch, error and finally handling as they are. The other fragments need the same visibility change, and AuthServerLabel's colour must refer to FolioMuted. A test should check that a click saves the typed server address to the store before login runs, and that a login failure's message ends up in error.